The rounded avatar widget in com.norviza.clubprogram.widget is to be known as RoundedImageView across the app, so that it reads more clearly next to the other widgets. Every screen and dialog that binds an avatar to this widget, including the accost reply dialog, must keep binding and showing it as it does today, without failing at runtime.

Today the accost reply dialog's ButterKnife binding imports RoundImageView and looks up R.id.iv_avatar with findRequiredViewAsType, passing RoundImageView.class into the imgAvatar field. The fragment declares imgAvatar as that same type. That call throws if the view under iv_avatar is not an instance of the class passed in. So once the widget class is renamed, the binding's import, its class literal and the field type all have to name the new class together. If they don't, compilation breaks, or the binding casts to a type the layout no longer inflates.

I am renaming rather than adding a subclass or alias, because a second name would leave the codebase split. This binding is one of several that need the same import and class-literal swap. Others include ChatNoDiamondDialog, OrderFragment, SongOrderRecorderActivity, CallEndActivity, EditAvatarActivity and AvatarFrameView's manual cast, and I update them all the same way. OrderFragment's explanatory comment needs the new name too. The layout XML tags probably need the fully qualified name changed as well, and that still needs a look. A test should inflate the dialog layout and check that binding imgAvatar succeeds without a type exception.